In the record screen, every chart is set up by passing a bare -1 as the last argument to ChartUtils.initChart. Anyone reading this code can't tell what -1 means. It could be a "no value" sentinel or "use the default", when it is actually a colour. The call sites should say plainly which colour the charts use, so the intent is obvious and nobody "fixes" it into something else later. The charts must look exactly as they do now. This is a readability fix, not a visual change.

In showData, each of the eight charts (nib, heart rate, glucose, temperature, SpO2, sleep, wake, weight) gets a ChartUtils.initChart call with the chart view, the matching button id, and -1 as the last argument. Then setData loads that chart's data for the given time range. The temperature chart is the one exception: it passes empty strings instead of beginTime and endTime. That quirk is documented in a comment, and I am leaving it alone.

The problem is only the literal -1. Since the parameter is a colour, -1 as a 32-bit ARGB int is 0xFFFFFFFF. That is opaque white, exactly the value of android.graphics.Color.WHITE. So the current code already asks for white, but in a way that reads like an error code or an "unset" marker. A maintainer could reasonably assume initChart checks for -1 specially, or could swap it for 0 thinking that means "none", which would give transparent black. Writing Color.WHITE removes that ambiguity without changing the value passed.

I could add a named constant in this class, or give initChart an overload without the colour. A local constant just renames the magic number. An overload touches ChartUtils and every other caller, which is more than this needs. The platform constant already names the value exactly, so I only need to import android.graphics.Color and use it at all eight call sites. I'm not changing any other arguments, the setData calls, or the temperature range handling. I should still check inside initChart whether it compares the argument against -1 anywhere. If it did, the call would still behave the same because the int is identical, but that comparison would then be the misleading part. The same goes for other callers of initChart that pass -1. Those would be worth cleaning up separately, not here.

Because the int passed is bit-for-bit the same, rendering should not change. The test to pin down is that the eight charts on the record screen keep the same background or line colour as before, with nothing turning transparent or black. A simple check that Color.WHITE == -1 documents why the behaviour is unchanged.